MenuScreen2 still uses the old member names from its MenuScreen base: it assigns its header to `banner` and its back soft key to `backCommand`. Other screens already use `panel` and `leftKey`. This screen should follow the same naming. Then it builds again and its banner and "Trở lại" key go into the fields the base class uses.

Right now MenuScreen2 builds a `Banner((byte)0)` into `banner`. It places its ScrollList one pixel left of the screen and one pixel above the banner's bottom, using `banner.getHeight2()`, and makes the list one pixel wider than the screen. It then adds the banner as an item and stores the back command in `backCommand`. Elsewhere in the project, screens now write `panel` for the header and `leftKey`, `rightKey` and `centerKey` for the soft keys. Examples are DirectoryScreen, ImagePickScreen and the new list screens. The MenuScreen paint code reads `leftKey` and the other keys off the popup. So this screen's old names probably no longer resolve, or point at fields that are never used.

I only rename the four uses: `banner` becomes `panel` in the constructor, the list geometry and `addItem`, and `backCommand` becomes `leftKey`. I keep the layout offsets, the colours and the two SettingsScreen entries. The later `backgroundColor = 0X8B8B8B` still overrides the earlier 0. A test should check that the screen's left key is labelled "Trở lại" and runs ShowScreenAction. It should also check that the list's y equals `panel.getHeight2()-1`.